The Home screen tests check navigation by asking a recorder hooked into the router which page paths the app requested. That shows a route was asked for, not that a screen actually opened, so a request that never reaches an activity would still pass. The tests should instead assert on the pages the app really starts: which activity came up and which web address it was given. The apply-now entry page, the product 7 page and the signing page for sign id 42 should each be confirmed this way, with no extra hook to register before each test.

Right now the setup calls AskedPages.register(), and three tests poll AskedPages.asked. One waits for a path that starts with "/page/h5" and ends with "/entry" after btnApplyNow is clicked. One looks for "productId=7" after the product is tapped. One looks for "signId=42" after btnAction. All three measure what was handed to the router, not what Android was told to launch. That leaves the gap the task describes, and it also ties the tests to router internals through a helper that has to be wired in before every test.

Robolectric already keeps every intent the Application starts. TestApp now points the router at the current test's Application after onCreate. Because of that, pages the router opens without a context of their own should land on the shadow of RuntimeEnvironment.getApplication(). That is also why BillScreensTest and MeTest can drop their own resets of _ARouter.mContext. So I can read shadowOf(application).nextStartedActivity. The catch is that nextStartedActivity consumes each intent. The until helper polls over and over, so a test could pull the target intent on one pass and lose it by the next. To avoid that, I'll drain the queue into a list held by the test and match against the whole list on every poll.

Each entry will be the component's class name and the "url" string extra, joined by a space. That one string covers every check. The entry test can require the WebViewActivity class name as the prefix and "/entry" as the suffix, which is tighter than the old path prefix. The productId and signId checks just look for a substring in the whole entry. There are two edge cases. An intent with no component gives "null" as its class part, and an intent with no url gives an empty tail. Neither can falsely match the checks. The list is an instance field, so it starts fresh for each test.

Once these checks move over, AskedPages.register() goes from the setup. I still need to see whether AskedPages is used anywhere else before deleting it. The tests should prove three things: apply-now starts WebViewActivity with a url ending in "/entry", picking product 7 starts a page whose url carries productId=7, and the loan action starts one carrying signId=42.